The search screen does not match the reworked shared widgets, the voice parser and the search page events. The top bar, radio tabs, list cards, error view and voice dialog now take differently named arguments, and the load-more event has a new name. The screen needs to follow those APIs and keep its behaviour. Two visible gaps should be fixed at the same time. A voice recogniser failure, such as none being available, currently gives the user no feedback and should appear as a toast. Video results should request the horizontal thumbnail instead of passing no orientation.

Today SearchScreen remembers one VoiceToTextParser for as long as the screen is composed and collects its state into speak. It launches the RECORD_AUDIO permission request when the dialog flag flips. It sends SearchPageEvents.Pagination once the last visible index reaches the final row. It then wires the top bar, the TVRadioTab mode switcher, the ListItemCard grid, ErrorView and VoiceSearchDialog. Every one of those calls uses argument names that the shared components have since renamed, so the screen does not match their current signatures. The parser's constructor parameter is now mContext, and the load-more event is now OnLoadMore.

Most of this work is mechanical. I keep each value and change only the label it goes to. For ListItemCard that means width, height, imageUrl, labels, showTitle and rentalConfig. For ErrorView it means messageId and onRetry. For the voice dialog it means onDismiss and onCancel, and both still call parser.stopListening(). For the top bar it means onBackClick, onVoiceSearchClick, onValueChanged, initialQuery and placeholder.

TVRadioTab needs more care than the others. The old call passed selectedTabTextID = null and hideUnSelectedTab = false explicitly, and the new signature has neither. I need to check that the component's defaults still mean "don't hide unselected tabs." If they don't, the tab row will look different. The selection still travels as the label, now through selectedTab, so the string-to-resource mapping in onModeChanged stays as it is. An unmatched label still sends 0 and falls into the empty-list branch.

I'm giving onTextChanged, onModeChanged and onRetry explicit function types. The call sites then state exactly which function type each remembered lambda has, and the lambda parameter types are checked against that declaration.

The voice error is a real gap. The parser's state probably gains an error string-resource id for when recognition fails. I'll add a LaunchedEffect keyed on that id that shows a long Toast with context.getString(id). A null id does nothing. Keying on the id means a new error shows once instead of on every recomposition. The catch is that the same error reported twice in a row does not change the key, so it won't toast again. Whether the parser clears the id between attempts still needs a look. The id also has to be a valid string resource, or getString throws.

The thumbnail change is small. VideoModel.getImageUrl now gets "h" instead of null alongside "search". ShowModel keeps "v", so shows stay vertical and videos explicitly ask for horizontal art. I'll confirm that "h" is a value getImageUrl understands. The other screens are to move from the lowercase theme locals to the Local-prefixed ones as well, but this file's theme access isn't affected in the lines I'm touching.

Tests should pin down a few things. The scroll collector should emit OnLoadMore exactly when the last visible index is at least rowCount - 1 and rowCount is at least 1. A non-null error id from the parser should produce a toast with that string. Selecting a tab label should map to the right resource id, and an unknown label should map to 0. The voice dialog should be present only while isSpeaking is true, and either of its actions should stop listening. Video items should request the "h" image.